Null-tolerant equality checks in this config class, and in other callers such as the producer event listener, go through a helper named `Equality`. That helper is being consolidated under the name `EqualityUtil`. These call sites need to use the consolidated helper so the project keeps building. Equality behaviour must stay exactly as it is today.

In `ExtensionSessionConfigData.equals`, the present code compares `executor` and `extensionStateCallback` by identity, as the comment says. It compares `sessionTemplateId` with `!=`. `extensionMode` goes through its own `equals`. The nullable fields `stateCallback`, `sessionParameters` and `postviewOutputConfiguration` go through `Equality.areEqual`. The null-safe helper is moving to the name `EqualityUtil`. It probably has the same `areEqual` contract, but I still need to confirm that its null handling matches. The other listener file calls the same helper, so this is a project-wide rename. I only redirect the three calls. I could inline `Objects.equals` instead, but pointing every caller at one helper keeps them consistent and keeps the change to a rename.

The identity checks and the order of comparisons stay as they are. So two equal but distinct callbacks still make the configs unequal. Other remaining users of `Equality` need a look across the project. A test should pin down a few cases. Configs with both `sessionParameters` null are equal. Configs where only one side is null are unequal. Configs whose `postviewOutputConfiguration` values are equal but distinct objects are still equal.